The fragments still call old base-class helpers: hideSoftInput, showLoading, hideLoading, and in some places showProgress and old lifecycle or close hooks. These no longer line up with the shared fragment base. Fragments such as the change-phone screen need to use the current helper names so they build and behave as before.

In UserChangePhoneFragment, the send-code path calls hideSoftInput before it starts the countdown and fires the request. The confirm path calls hideSoftInput and showLoading before posting to /change_phone, and onFinish calls hideLoading. The base fragment's helpers are now called hideKeyboard, showLoadingDialog and dismissDialog, and the same rename runs through SafeForgetFragment, CodeForgetFragment, CodeResetFrament, AttendanceHolidayFragment and the other LsBaseFragment subclasses. The fix is a straight one-to-one substitution at each call site. I keep the call order as it is: the timer still starts before the request, and dismissDialog stays in onFinish so it runs after both success and failure.

A wrapper that keeps the old names in the base class would be the other option. I would rather move the callers, so there is one vocabulary. UserPasswdSecurityFragment2 probably still needs hideSoftInput because its presenter interface names it, so it keeps that method and forwards it to hideKeyboard. A quick check: the dialog must show and dismiss on both the success and the error paths.